On the product detail screen, opening a recommended product from the grid leaves traces of the product shown before. If the earlier product had no properties, the property text and its divider stay hidden even when the new product has properties. If the new product has no pictures, the pager still claims the old count. A product whose recommendation list is absent can crash the screen. Adding to the cart can go through with a quantity above the product's limit that was carried over from an earlier product. A failed add-to-cart request tells the user nothing. Each product should display only its own data, and a failure should be reported to the user.

The detail screen reuses the same views whenever another product loads in place, for example from the recommendation grid. When the property list is empty, the load callback sets mDividerLineView and mProductPropertyView to GONE. The branch that fills in the property text never sets them back to VISIBLE, so once they are hidden they stay hidden. The picture block builds a new ImagePagerAdapter only when there are pictures. Otherwise the adapter already attached keeps reading `objects`, which no longer holds the last product's pictures, and mPagerSize keeps the old count. In that case I will call notifyDataSetChanged on the existing adapter and clear mPagerSize. That is lighter than building an empty adapter, and the pager then lays out no pages. The recommendation check calls item.recommend.data.size() directly. The data list is probably null when the server recommends nothing, so I will add a null check in front of it.

In the popup, the buy button already shows a toast when productCount is above limitCount. The existing comment explains that the plus button never goes past the limit, so this can only happen when the count was already above the limit before the popup opened. The add-to-cart button has no such guard and calls addCart directly. I will give it the same check and the same message, so both buttons agree. In the addCart failure callback I will keep the popup open and show "网络异常" instead of only printing to the console.

Other screens get the same treatment in this round: failure toasts are added elsewhere, and the order detail builds a fresh adapter on every load. A test should open a product without properties, tap a recommendation that has properties, and check that the property text and divider are visible with the right text. It should then tap a recommendation with no pictures and check that the pager has no children and the page-size label is empty. Finally, it should cut the catalogue down to one product and check that the recommendation grid is empty and the screen does not crash.